The shared helper class `d_2` is hard to read. Its fields are named `b`, `c` and `k`, and its methods `h`, `i`, `b`, `c`, `d`, `f` and `j`. Every caller has to look up what each one does: DorderiaManager for the SDK instance, lead and push decision, ColorMatcher for colour distance, and ColorConverter for matrix maths. Give the class and its members descriptive names so call sites explain themselves. Behaviour must not change.

DorderiaManager currently stores the SDK instance in `d_2.b` and the new lead in `d_2.c`. It calls `d_2.h(lead)`, which just reassigns `c`, and then associates `d_2.c` with the SDK. It also passes the push decision as the string "true" or "false" through `d_2.i`. All of these names are letters, and `b` and `c` are each both a field and a method: `b` is the SDK instance and also the matrix-times-vector helper. That makes the Kotlin call chain in ColorConverter nearly unreadable. I'm renaming the class to `ColourMathAndDorderia`, which is clumsy but accurate, because it holds two unrelated concerns. The fields become `dorderia`, `lead` and `pushEnabled`. The methods become `setLead`, `setPushEnabled`, `matrixTimesVector`, `invert3x3`, `matrixProduct`, `deltaE76` and `xyzToLab`. Splitting the class in two would be cleaner, but I want a pure rename with no moved logic. So I keep it whole and leave the split for later.

This is a rename only. The redundant `setLead` after assigning `lead`, the discarded `Objects.toString`, the `uninitializeDorderiaPush` that runs on every call without consent, and the string-typed push flag all stay exactly as they are. ColorMatcher and ColorConverter need their imports and call sites updated too. Any other reference to `d_2` in the project still needs a search so the build doesn't break. A test should confirm that `deltaE76`, `xyzToLab` and the matrix helpers return the same values as before. It should also confirm that after setup, `lead` and `pushEnabled` hold the expected lead and "true"/"false".